Every network call in the app creates a brand-new Volley request queue on the spot. In MobileNumberActivity that happens in five separate methods: the country-code lookup, the user-validation call, the group-list fetch and two more. Each queue starts its own worker threads and its own disk cache, and nothing ever stops them. Over a session this piles up threads and memory. Requests should instead go through one request queue shared across the whole app, so behaviour stays the same but stops wasting resources.

Right now each request method in MobileNumberActivity builds its StringRequest, then calls Volley.newRequestQueue, passing either this or this.getApplicationContext(). It adds the request and removes the URL's entry from that queue's cache. A fresh queue starts its own dispatcher threads and disk cache, and nothing here ever calls stop() on it. Every tap that sends a request therefore leaves another set of threads behind. The queues built from the activity itself may also keep the activity alive after it is closed.

The fix is to ask the application object for one long-lived queue. MyApplication in the services package exposes getInstance() and getmRequestQueue(), so each call site fetches that queue instead of building one. I also swap the Volley import for MyApplication. I could have cached a queue in a field per activity. That would still leave one queue per screen, and the same pattern repeats in TermsAndConditions, ProfileCoachList, the fragments and others, so they all move to the same accessor. The fragments that go through contexT.getApplicationContext() need the same swap, and SocialFeedsFragment also needs the MyApplication import resolved. I still need to confirm that getmRequestQueue() creates the queue lazily with the application context, and that MyApplication is registered in the manifest so getInstance() is not null.

One edge case is that getCache().remove(url) now acts on the shared cache, which still removes only the entry for that URL, so it should be harmless. A test should check two things: repeated requests from different screens reuse the same RequestQueue instance, and responses still reach their listeners.